On the subscription "add payment" screen for an existing order, a user can open payment info, choose Card and add a new card, but that card does not become the order's payment method. After adding it, subscribing should use the new card. The checkout screen should show it (its last four digits), and the order should end up with that card stored as its payment method. If the server declines the card, the user should see the server's message and stay on the card screen to try again. Without this, users cannot fix a missing payment method on an order from this screen.

Today `SubAddPaymentActivity` observes `orderViewModel.getPaymentMethods(true, true)`, but the `process` block is empty, so nothing happens when the list changes. A card added from this screen may be saved and even marked selected in that list, but `newCheckoutViewModel` never hears about it. When the checkout row is then built, `groupCheckout.paymentMethod = selectedMethod.value` still writes whatever was there before, probably nothing. The shipping address has a similar gap: `groupCheckout.shippingAddress = selectedAddress.value`. This screen never asks the user for an address, so that value is likely null, and the stored row would lose the address the order already has.

The smallest fix I see is to react to the list the screen already observes. When `process` hands over the methods, I take the first one flagged `selected` and pass it to `newCheckoutViewModel.onPaymentMethodSelect`. I could instead return the new card from `AddCreditCardActivity` as an activity result. That would mean changing how that screen finishes and handling the result here, even though the repository already reports the selected method. I still need to confirm that adding a card really marks it selected in that list. If no method is selected, I do nothing, which leaves the current state as it is. The list can emit more than once, but selecting the same method again should do no harm.

In `NewCheckoutViewModel`, I make the shipping address fall back to `order.shippingAddress` when `selectedAddress.value` is null. A flow that never picks an address then keeps the order's own address in the stored checkout row. An address the user does pick still wins, as before.

The declined path needs no code change, as far as I can tell. The card screen should show the server's message in a toast and stay open. The test pins this down so a later change cannot quietly close the screen on failure.

The test carries on from the existing step that launches `SubAddPaymentActivity`. It taps payment info and then "Card", and launches the `AddCreditCardActivity` that gets started. The card fields are Compose text fields with test tags (`card_number`, `card_expiration`, `card_cvv`). To fill them, I add a small `type` helper that walks the views to a `RootForTest`, finds the node with the right tag, and calls the `SetText` action of that node or of the first node under it that has one. The first submit should show a toast containing "The payment method was declined." and the screen should not be finishing. After `setPaymentsAccepted(true)`, a second submit should finish the card screen. I turn acceptance back off straight away so later steps are not affected. After `settle()`, the payment screen's text should contain "1111". Tapping subscribe should show `sub_add_payment_sub_activated` and finish the screen. Finally, I fetch the order through `OrdersClient` and assert its `paymentMethod.stripeCardLast4` is "1111". That proves the change reached the server, not just the UI.